The empty-car screen fails as soon as it opens. Its map handle is never set before the code reads the current zoom, and no presenter is ever created for the screen. Drivers can't use the page. It should open cleanly, show its map and be able to load its data.

In onCreate, mvEmpty.onCreate runs and then initRv and initHeadDefault. After that the code reads mAMap.getMapStatus().zoom, but nothing assigns mAMap first, so the read probably dereferences null. The fix is to take the map from the view with mvEmpty.getMap() right after mvEmpty.onCreate and before any code uses mAMap.

The class extends BaseActivity<EmptyCarPresenter> but never builds its presenter, so mPresenter stays null and any request made through it fails. I'll override initPresenter, call super and construct a new EmptyCarPresenter(this). That matches the generic base class, and it beats creating the presenter inline in onCreate, where the base class's lifecycle would not know about it. I still need to check the order in which BaseActivity calls initPresenter relative to onCreate. The thermal screens get similar fixes to their presenter calls and drawing. A test should launch the activity under Robolectric without a crash and check that the presenter exists and the zoom was read.